The doctor selection screen uses placeholder local names that say nothing about what they hold. The success handlers name their data `it`. The selected speciality is `item2`. The spinner helper takes a parameter called `it`. Someone reading the code has to trace each value back to learn whether it is a list of specialities, a list of doctors or a single speciality, and that slows every review and change. I want names that describe their contents, with no change in behaviour. The companion adapter and fragment have the same kind of unclear names and should be tidied along with it.

Today `DoctorSelectActivity` observes two resources. In the specialities SUCCESS branch it ends the loader and binds `resource.data` to a local called `it`. When that value is not null, it logs it, builds a list that starts with the marker `DoctorSpecialityItem("-1", "All Doctors", "")`, appends the rest and passes the list to `addToSpinner`. The doctors SUCCESS branch also binds `resource.data` to `it`, then logs its size and submits it to a fresh `DoctorListAdapter`. `getAllDoctors` takes a parameter named `item2`. It builds the URL from `item2.id`, using the full list when the id is "-1" and the speciality path otherwise. The spinner callback casts `parent.selectedItem` into another `item2`.

The problem is only readability. In Kotlin, `it` normally means the implicit lambda parameter. Declaring `val it` by hand inside a `when` branch looks like a lambda parameter but isn't one, which misleads readers. `item2` suggests there is an `item1` somewhere, and there isn't. The `addToSpinner(it: ...)` parameter has the same issue.

I'll rename by role. The specialities branch and the `addToSpinner` parameter both become `specialities`, the doctors branch becomes `doctors`, and both the `getAllDoctors` parameter and the spinner callback local become `speciality`. Another option would be to drop the locals and write `resource.data?.let { ... }`, which would make `it` genuine. But the existing comment about SUCCESS with null data sits naturally on an explicit null check. A named local also keeps smart casting across the several uses inside the block. So I'll keep the same structure and change only the names.

I need to check for shadowing and scope. The new `speciality` local in the listener and the `speciality` parameter of `getAllDoctors` are in separate functions, so they don't collide. Inside the doctors branch there is an `onItemClick(position, item: DoctorsBySpecialityItem)` override. The name `doctors` doesn't clash with `item` there. Inside `addToSpinner`, the rename has to reach the `ArrayAdapter` constructor argument. The log tags and messages keep their text, and only the interpolated variable changes.

The same cleanup applies next door. In `TimeSlotListAdapter.bind`, the formatted string `s` becomes `time`. The views currently named `tvDoctorName` and `tvDoctorSpeciality` actually hold the time and the serial number, so they become `tvTime` and `tvSerial`. The `OnItemClickListener` parameter `file: Slot` becomes `item`. Kotlin callers that pass it positionally are unaffected. I should still check for any call that uses the argument name. In `PatientDetailFragment`, `loader2` becomes `loadingDialog`, and the radio groups `rg1` and `rg2` become `rgSex` and `rgService`.

Since nothing observable should change, I don't need new tests beyond a build and the existing behaviour. If I write a test, it should fix that selecting position 0 requests `ApiConstants.ALL_DOCTORS`, and a speciality with id "7" requests the "/speciality/7" path. It should also cover that a SUCCESS with null specialities leaves the spinner without an adapter, and that a time like "14:30" still displays as "02:30 PM".